The presenter that drives the main screen calls its logger and its database query builder through short names like `e.a(...)`, `.a(...)` and `.c()`. These names do not say what they do. They probably do not match the public API of the logging and greenDAO libraries the project links against. So the presenter is hard to read and may not build. The current user lookup and the logging around login, logout, receiver events and teardown should use the libraries' normal, readable calls. Behaviour should stay the same, and the sibling presenters should follow the same pattern.

Today `MainActivityPresenter` imports `com.a.a.e` and logs through `e.a(...)` in several places: the Huanxin logout success, the login `onError` callback, `handleApiError`, `onLoginSuccess`, the "login" broadcast case, and `detachView`. `getCurrentUser` builds a query on `mUserDao` with `UserDao.Properties.Uid.a(mAccountManager.getUid())` and ends it with `.c()`. It is unclear what `e.a`, `.a` or `.c` mean at the call site. Other presenters use the same forms, for example `.b()` for a list and `.b(n)`/`.a(n)` for paging. So the whole codebase needs one consistent fix, not a local workaround.

I map each call to its plain library name. The logger import becomes `com.orhanobut.logger.Logger`, and every `e.a(...)` becomes `Logger.d(...)`. I keep the messages and arguments unchanged and stay at debug level. In `handleApiError` the exception still goes in as the second argument. I should check whether `Logger.d` prints a throwable passed that way, or only treats it as a format argument. The user lookup becomes `where(UserDao.Properties.Uid.eq(...))` followed by `unique()`. That keeps the single-row meaning: null when no row matches, and probably an exception if more than one does. A uid should be unique, but it is worth confirming the schema enforces that. Other presenters such as `ProfilePresenter`, `ReplyPresenterImpl`, `PraisePresenter`, `TalkPresenter`, `AllChoicePresenter` and the login and register fragments need the same renaming, including `eq`/`list`/`offset`/`limit`/`orderDesc`.

A test should pin down three things. `getCurrentUser` returns the stored user whose uid matches the account manager's uid. It returns null when no row exists. And `detachView` still unregisters the receiver without the logging call throwing.